The test class for records screens includes a test that skips the app entirely. It sends a POST through the xUtils HTTP client straight to the repayment-plan endpoint and checks the raw JSON the server returns. It tests the backend fixture, not app behaviour, and it pulls HTTP-library imports into a UI test class. Every test in the class should exercise the app's own screens.

The test repaymentPlanGroupsTheUsersPeriodsByDueMonthInDateOrder builds a RequestParams with uid "1" and sends it using HttpUtils to the Notes/back endpoint. It then waits for the callback and parses the result with fastjson's OrderedField feature. Finally it asserts the top-level key order and the investor_uid of the first entry under "202701". None of that opens an activity or reads what the user sees. The other tests in the class do, for example openList(Withdrawrecords.class) followed by checks on rows and toast(). So this one is really a contract test of the server fixture. It does not belong next to the screen tests, and it will fail or pass no matter what the app code does.

I am deleting the test rather than rewriting it to open a screen. Whether some activity renders this grouping by month probably still needs a look, and inventing a UI assertion here would be guesswork. With the test gone, the imports it alone used (HttpUtils, HttpException, RequestParams, ResponseInfo, RequestCallBack and HttpRequest) are unused and go too. JSON, JSONObject and Feature may still be used by other tests, so I leave those imports alone unless the compiler flags them. The remaining tests, including the empty withdraw-records case with its "暂无记录" toast, stay unchanged.